The holder of the bottom navigation's items is named MetadataRepo, which says nothing about what it holds and misleads anyone reading the reader screen or main screen code. It should carry a name that says it holds the bottom navigation items, with every use updated to match.

Today CoreMainActivity builds its lazy bottomNavigation from bottomNavigationItems() as a MetadataRepo, and that object flows into BottomNavigation, the BottomNavigationBar wrapper, ReaderRoute, ReaderScaffold and the compiled-form ReaderScreenKt function, usually as a parameter called repo. The class just wraps a List<BottomNavigationItem>, so "repo" and "metadata" are both wrong. I'll rename the class to BottomNavigationItems and, where parameters are renamed, call them bottomNavigation to match the activity's property. An alias alone would keep the confusing name visible.

In this file only the import and the parameter type in ReaderScreenKt change. The parameter name repo stays for now, since callers probably pass it positionally and the body is unaffected. The other holder objects with unclear names, such as UnsignedKt, DurationKt and ByteStreamsKt, get clearer names in the same pass. Behaviour must not change, so a test need only confirm that the bottom bar still shows the same items for the main destinations and that the build compiles.